The gift banner panel's two click paths look up the open room through the service registry and treat the result as always present. If no channel controller is registered, for example in tests or before a room opens, the banner should still work and not crash or fail to build.

Both click paths in GiftBannerPanel read only the first iParams entry. They compare it with HcServiceRegistry.getService(ChannelController::class.java).channelId and call view.setTargetChannelId(list[0]) only when the two differ. The code assumes getService always returns a controller. The new tests handle getService's result as nullable, using appHandler?.let, so the registry probably returns a nullable type. That means these two call sites either no longer compile or would fail when nothing is registered.

The smallest fix is a safe call on channelId in both places. That keeps the empty "same room" branch and the comment's meaning. I prefer it to a non-null assertion, which would only move the crash. With no controller registered, the comparison is against null and is false, so the banner sets list[0] as the target. That reads correctly: with no open room, any channel counts as a different one. The two blocks must change together. A test should check that the target is set when no controller is registered, and left unset when the registered controller's channelId equals list[0].